The utility classes for UDeploy and UML annotations, along with the UML provider, produce "unnecessary cast" warnings. Values taken from generically typed maps, iterators and lookups are already the right type, but they are still cast explicitly. These warnings should be cleared so that real warnings are not buried in noise.

In UDeployUtil, getAnnotation(String, DeployModelObject) casts annotation.getDetails().get(key) to String. The pattern-matching loop casts the same kind of lookup before adding it to retVal. The private getAnnotation(DeployModelObject) casts model.findAnnotation("UDeploy") to Annotation. These casts only compile cleanly without warnings if the details map is probably typed with String values and findAnnotation probably returns Annotation. I still need to confirm both signatures before removing the casts. Otherwise this is not just a warning fix, because it would fail to compile.

The (String) object cast on the loop's key stays as it is. The loop variable there is apparently not typed as String, so that cast is still needed. The other files get the same cleanup: UMLUtil's details lookup, and the it.next() calls on typed Iterator<Property> and Iterator<PackageableElement> in UMLProvider. Behaviour does not change. No new test is needed, beyond checking that the build compiles and shows fewer warnings.